Running `prepareToTranslate` damages the parsed delete-component data. Every deleted component's container ends up registered as deleted too, and the change persists between calls. As a result the declaration no longer reflects the model, and the delete handling can emit spurious delete lines. The parsed delete table should stay exactly as it was read.

Right now `prepareToTranslate` takes `dynDeclaration.htCompDelete` by reference into `htDCompDel`. It then walks its keys and puts the reverse mapping, container back to deleted key, into that same table. That reverse lookup is only wanted so the insert loop can find an altered or replaced component. But because it goes into the declaration's own table, the delete loop further down also sees the reverse entries, and they survive on `dynDeclaration` after the call. The method's doc comment even admits that `htCompDelete` gets changed and that a second call adds more. Adding keys to a Hashtable while iterating its `keys()` enumeration is also fragile. I'm not certain how the new keys are treated.

I'll make `htDCompDel` a fresh `new Hashtable(dynDeclaration.htCompDelete)`. The reverse puts then land in the copy, and the original stays as parsed. I'll also update the comments so they no longer claim `htCompDelete` is modified. Whether the delete loop should skip the reverse entries in the copy still needs a look. The replacement example test should show that a replaced instance is declared once and that the `null` and `Client?: o` lines don't appear.